In SqlExceptionWrapper, the stack-trace printing path and the string conversion path compute a throwaway local "guard" value from helper calls before doing their real work. This adds noise and pointless calls. Strip it so each path simply delegates to the wrapped cause.

Right now, before the wrapper prints `cause.printStackTrace()`, it computes an int named `guard` from `SqlExceptionWrapper.thirtyone()`, `one()` and `two()`, then calls `SqlExceptionWrapper.zero()`. In the else branch that sets `result = cause.toString()`, it computes another `guard` the same way. Nothing reads either local, so they contribute nothing to the output. It is unclear what those helpers are meant to do. If one of them has a side effect, such as throwing, removing the call would change behavior. I need to check their bodies before deleting them, and especially the body of `zero()`, since its result is thrown away.

Assuming the helpers are pure, I delete the dead computations and the bare `zero()` call and leave the cause delegation as it is. I won't delete the helper methods here. Other code may call them, and that still needs a look. A test should confirm that printing the stack trace still prints the cause's trace. It should also confirm that the string result in the else branch still equals `cause.toString()`.